Test setup for the user row is duplicated across several test classes. The "start the app the way MyApp does" routine lives in LoginActivityTest, and the row lookup is copied into it, PersonalTest and MyNaviServiceTest. Other tests reach into LoginActivityTest for these. The goal is for every Robolectric test to share one app-start routine and one row lookup, so that these helpers cannot drift apart between classes.

Today LoginActivityTest.startApp pulls started services off the application's shadow until it finds the MyNaviService intent. It builds that service, creates it, runs startCommand, and waits until a user row exists. It returns nothing. MyNaviServiceTest repeats the same loop inline because it needs the service instance back to inspect its fields and to simulate a location fix. row() is defined three times with the same body, once each in LoginActivityTest, PersonalTest and MyNaviServiceTest. RegisterActivityTest and ResetPasswordActivityTest import row statically from LoginActivityTest and call startApp through LoginActivityTest, and one other test imports startApp statically.

I'll move both helpers into AppTest as protected statics, since every one of these classes already extends it. startApp will return the MyNaviService so MyNaviServiceTest can use it. It keeps the wait for a non-null row. That way MyNaviServiceTest only has to wait separately for getDriverSalary to be set. It also uses RuntimeEnvironment.getApplication instead of LoginActivityTest.app, so AppTest doesn't depend on an activity test. Once that is in place I'll delete the copies and the static imports. The callers will then resolve startApp and row through inheritance. PersonalTest loses its copy too. MyNaviServiceTest no longer holds a local app variable, so it fetches the application inline when it needs the LocationManager. The existing tests act as the check: they should behave the same, with the MyNaviService test still reading the fallback area and then the located one.